An integration key created in the help desk, such as the one generated for the UEMS server's silent installation, cannot be used to sign in. A request that carries the key as its AUTHTOKEN is turned away, because credential lookup only finds keys that belong to a user login. As a result, the server cannot use its key to call back into the help desk, for example to upload the logs it collects. An active, unexpired integration key should act as its owning technician with the key's roles. A deleted, inactive or expired key must still be refused.

When a request carries a key, the credential lookup tries to match it to a login row and builds a Credential from login[0], login[1], login[2] and the role names. If nothing matches, it returns null and the caller rejects the request. Integration keys are kept in a separate table, IntegrationKeyDefinition, and that path never consults it, so a key the admin created there signs in nobody. I want the null branch to fall back to an integration-key lookup. A key that matches a login row keeps the behaviour it has now.

The stored KEY column is encrypted, so I can't compare the incoming key in a WHERE clause. Instead I select the candidate rows and compare each one after CryptoUtil.decrypt. The SQL narrows the candidates to STATUS = 'active', a non-null KEY, and a VALIDITY of -1 or greater than the current time, so a loop over the remaining keys stays modest. From the first match I build the Credential. It uses the key's OWNERID as the user, the owner's AaaLogin LOGIN_ID and NAME through a left join, and the key's roles, gathered from IntegrationKeyRoles joined to AaaRole with LISTAGG. The left join means an owner without a login row gives a null login id, so I read it with getObject as a Long rather than getLong, which would turn it into 0. A key with no roles produces a null aggregate, and I pass a null role list rather than splitting it. Splitting on commas assumes role names contain none, which I should probably confirm. Closing the connection, statement and result set with try-with-resources keeps the new query tidy.

The test should take the key the DC server registration creates and show three things. First, the key authenticates a v3 call such as GET /api/v3/integration_keys/{id}. Second, an arbitrary token gets a 401 from DCIntegrationServlet. Third, once an administrator deletes the key, the same token gets a 401. Ideally it also drives the server's log upload end to end with the key.